Fragments build the lazy view-model owner through a project helper, `LazyFactory.create`, and other screens use yet other helpers for the same job. We want one standard way to make this lazy owner across all fragments. The resolved owner must stay the same.

In ResetUserPasswordFragment, the constructor wraps a ViewModelStoreOwnerProvider in `LazyFactory.create`. It shares the resulting `lazyOwner` among the store, creation-extras and factory providers, so all three resolve one owner. Other fragments do the same thing through differently named helpers. That leaves no single obvious way to create this lazy. I plan to call Kotlin's own `LazyKt.lazy` directly and drop the `lazy.LazyFactory` import. The field already has type `kotlin.Lazy`, so the consumers don't change.

I'm passing `LazyThreadSafetyMode.NONE` on purpose. The owner is only read from the main thread during view-model creation, so synchronization buys nothing. It's probably what the old helper did, but I should check its body to confirm the mode matches. The same swap goes into UsersFragment, AddUserFragment, SettingsFragment, the deposit screens and others. Where the supplier classes take a lazy-typed parameter, their field and constructor types change to `Lazy`. A test should check that the store, extras and factory all come from the same fragment owner, and that this owner is resolved only once.